The offers tests never cover a fresh device. Every test that taps a campaign grants usage access first, so nothing checks what happens when a user taps a campaign before allowing it. The app should ask for usage access, send the user to the system's usage-access settings, and register no install until access is granted.

Separately, a campaign whose image URL is an empty string should show the default placeholder image in its dialog instead of failing to load.

Both situations happen on real devices and with real backend data, so the tests should pin them down.

Today the tests in this class set usage access only through `allowUsageAccess`, which sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` on the shadow `AppOpsManager`. The campaign-tap test calls it before it even opens the list. So the path where a user taps a campaign without having granted access is never exercised, and nothing in this class states what the starting permission state is. I want every test to start the way a newly installed app does, with the mode at `MODE_DEFAULT`. Only the tests that need access should grant it explicitly.

To do that, I am pulling the `setMode` call into a small helper that takes the mode. `allowUsageAccess` delegates to it, and a `@Before` method puts it at `MODE_DEFAULT`. A `@Before` is better than sprinkling resets into individual tests: new tests get the realistic state automatically, and a test cannot silently inherit a granted state. I still need to look over the other tests in this class that tap campaigns or rely on install tracking. Any that depended on access without calling `allowUsageAccess` will now take the permission path and must grant access themselves.

The campaign-tap test then tells the full story. It taps the first own campaign without access and expects a dialog holding `R.id.switchButton`, titled with `R.string.usageTitle`. Pressing `button_ok` should start an activity with `ACTION_USAGE_ACCESS_SETTINGS`, and the account must still have no installs. Only after that does the test grant access and tap again, and from there the existing expectations hold: the link opens and the install is stored with its id. The point of checking that installs stay empty is that an install registered before access would produce a click that can never be tracked.

The second gap is images. `ImageLoader.loadImage` passes the URL straight to Picasso. I believe Picasso rejects an empty path rather than treating it as "no image", so an empty `image_url` from the backend probably ends in an exception or a blank view rather than the placeholder. The fix belongs in `ImageLoader` itself: map a null or empty URL to a null load, which Picasso handles by showing the placeholder. That way every caller benefits, rather than guarding each adapter or dialog. The keyword-campaign test gets a campaign with `image_url` set to an empty string. It asserts that the search dialog's `app_image` was created from `R.drawable.user1`, which is probably the placeholder passed there.

In the extra-campaign test, I am overriding the Gamma Shop offer's points with `55.0`, a double rather than the integer the `extra` helper builds. This probably exercises how a backend-supplied points value is parsed and shown, and the test's existing assertions still have to agree with it. I should check what they expect before settling on that value.

The related changes elsewhere are in step with this. The withdraw-history fragment resets its static lists and `pageNumber` when the screen opens, so reopening it doesn't duplicate rows. The home test checks drawer labels after a language switch. Neither affects this class, but they should be done in the same pass so the suite stays consistent.